On the camp site list screen, applying a filter and then scrolling down before the filtered results arrive leaves the list in a wrong state. The filtered list can end up with more or fewer rows than the filter actually matches, because two overlapping loads both change the rows. A failed or unparseable response also leaves the pull-to-load-more indicator stuck. After a filter or city change, the list should show exactly the matching stations, however the user scrolls in the meantime. Failed loads should end cleanly, and the parse failure case should show a short error message.

Today the filter's OK handler clears the adapter, which empties the shared mlist, then notifies and calls loadData. loadData fires an OkHttpManager.get whose onSuccess appends parsed rows. Nothing ties a response to the request that is current. If the user scrolls to the bottom while the filtered first page is in flight, the load-more path probably calls loadData again. Both callbacks then land on the same list, and whichever arrives appends regardless of order, so the row count drifts from what the filter matches.

I will give each call a sequence number: loadData takes ++loadSeq and both callbacks return early unless their captured seq still equals loadSeq. Only the most recently started request touches the list, the loading view or the pull state. A stale response leaves those to the newer one. Cancelling the HTTP call would be another way, but I'd have to check whether OkHttpManager even exposes a handle, and the counter is local and cheap. While here, onFailure and the JSONException branch never call mListView.setPullLoadMoreCompleted(), so a failed load-more leaves the indicator spinning. Both should complete it, and the parse error should also toast "数据加载失败". I'll also move notifyDataSetChanged into CompsiteAdapter.clear() so every caller of clear refreshes the view, and drop the separate call in the OK handler. The city receiver probably clears too and should get the same refresh, which needs a look.

The test should open the list, pick a filter, confirm, scroll hard while the request is pending, then wait until the adapter's item count equals the number of stations matching that filter.